In the offline search market list, the crossed-out original price is drawn without the text's other paint settings, such as anti-aliasing. It looks jagged and unlike the other prices. It should keep its normal rendering and only gain the strike-through line.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. That probably includes anti-aliasing. The comment even says so, calling the replacement intended. I want to OR the strike-through flag into the existing flags instead, so the maximum price is still crossed out and nothing else is lost. Since the view holder is recycled, setting the same bit again is harmless.

I'll use the TextView's setPaintFlags(getPaintFlags() | ...) rather than writing to getPaint() directly. That goes through the view, so it should refresh itself. I'll also fix the comment. The same pattern exists in SearchMarketAdapter and the two head adapters, so SearchMarketAdapter gets the same fix and the two head adapters OR the flag into getPaint().getFlags() directly. A test should check that after binding, originalPrice's paint flags still contain the bits they had before and also contain STRIKE_THRU_TEXT_FLAG.